In the installation checklist screen, both photo buttons start the image-upload dialog with a bare literal request code. The result handler already compares against a named constant, so the value is written in two forms. Launch and result handling should share one name, so the link is obvious and cannot quietly drift apart.

Both click listeners in addPicture call startActivityForResult with the literal 1234. Meanwhile, onActivityResult already checks requestCode against REQUEST_CODE_IMAGE_UPLOAD together with RESULT_OK before it reads "arrStrImages". The two only line up if that constant still holds 1234, and nothing in the launch code makes that visible. If someone edits one side, the image list would silently stop coming back. The comment in onActivityResult also refers to the number rather than the name. Other activities such as ViewCart, CreateProposalStep5 and DiagAnalysisAndSummary are getting the same treatment, replacing their literals with named request codes.

I'll use the existing REQUEST_CODE_IMAGE_UPLOAD at both launch sites rather than add a new constant, and reword the comment to name it. I still need to check that the constant's value is 1234, so behaviour stays the same. A test should launch each button, return RESULT_OK with an "arrStrImages" list, and confirm the handler processes it. It should also check that other request codes or a cancelled result are ignored.